The Monitor internal page's body (dispatch opcode 16) does not produce real HTML. Its label block and its "Monitor" link need to become proper kotlinx.html elements written to the page's tag consumer, so the page renders a div and a working link.

In branch 16, the code takes the markupBuilder from the BuildScope and builds two containers through ElementNode. The first gets ElementTag.EMPTY and kind 7. The second gets attributesOf with href, target, referrerpolicy and class, plus kind 0. Each is opened with startTag, filled with text, and closed with endTag. The problem is that ElementNode does not give a kotlinx.html tag whose kind selects the element, so this path cannot render. I am adding a separate class, ElementNode2, that extends HTMLTag: kind 0 becomes an inline "a" and any other kind becomes a "div". I am pointing only this branch at it rather than redefining ElementNode, because other builders probably rely on that name and I still need to check them.

The companion file has to supply the BuildScope alias for BODY, the markupBuilder, startTag and endTag wrappers, attributesOf over attributesMapOf, and ElementTag as the empty map. One edge case matters here: attributesMapOf drops pairs whose value is null, so the link should carry only href. A test should render the page and pin down three things. The first is a div with no attributes that holds its text. The second is an `<a>` carrying only the href attribute with text "Monitor". The third is that each text lands inside its own element.